When a user saves a publisher and is asked for notification permission, granting it saves the record, but the screen stays open. The baptism reminder is also never scheduled, and a failed save gives no error. Separately, the unsaved-changes check gets the picked place backwards.

In the POST_NOTIFICATIONS branch of the permission result handler, the code calls saveRecord(false) and ignores what it returns. So the flow stops there. The normal save path probably schedules the baptism alarm and calls returnResult() after a successful save, and this branch skips both. The fix is to mirror that path. If saveRecord(false) succeeds, call scheduleAlarm with personId, baptismDate.getDate() and disabledCheck.isChecked(), but only when hasValidBaptism() is true, then call returnResult(). If it fails, show ErrorHandler.showErrorToast. I want to check that the regular save path really does these same steps in this order so the two stay consistent.

The change-detection expression treats an equal place as a change when placePicker.place is not null. It needs a negation, so that only a place that differs from the one in arguments counts. The null branch is already correct. Tests should pin down three things: an unchanged place with no other edits counts as unchanged, a changed place counts as changed, and granting the permission closes the screen and schedules the alarm only when the baptism is valid.